Code-map lookups in the readers (unit type, link type, task type, constraint type and so on) go through a helper on the XML attribute utility class, while other readers use a different dictionary utility. The "look up a key or fall back to a default" behaviour should come from one consistent place in all readers.

In TimephasedDataReader2, the timephased unit is set by looking up the child element's text in typeCodes through ProjectAttributeHelper.getValueOrDefault, falling back to -1 when the code is missing. That helper is an attribute/XML utility, yet it also provides a generic map lookup. TaskLinkReader3 does the same kind of lookup through yet another class, DictionaryUtils. So there are parallel helpers for one trivial operation. I am routing every such lookup through DictionaryHelper.getOrDefault so that map handling lives with the collection helpers, not with attribute parsing.

The call site keeps the same arguments: the map, the key text, and -1 as the default. Behaviour should stay the same for both known and unknown codes, including a null key when the element is absent. That still needs checking against how the new helper treats null. The same substitution has to happen in TaskReader2, TaskLinkTableReader, ProjectPropertyReader2, OutlineCodeReader4 and the other readers. After that, the old getValueOrDefault methods can probably go away. A test should check that an unrecognised unit code still produces -1 and that a known code maps to the right value.